The class that holds the single reminder overlay view and its window instance is called NotificationOverlay. The name suggests it is an overlay itself, not shared static state. Next to BaseWindowOverlay and FloatingHeadOverlay that is confusing. It should get a name that says what it is, with no change in behaviour.

Right now NotificationOverlay acts as a static slot. NotificationCoroutine reads its instance as a BaseWindowOverlay and inflates notification_overlay_layout into overlayView only while that is null, so repeated calls rebind the same view. NotificationActionListener checks overlayView != null in two places before launching RemoveOverlayCoroutine on the main dispatcher: the negative-action branch and the path after the FloatingHeadOverlay check. NotificationCloseListener makes the same check. I could fold these fields into BaseWindowOverlay or into NotificationCoroutine, but that would change who owns the view and how long it lives. Renaming the holder to ReminderOverlayHolder keeps one static slot with the same semantics and makes its role clear.

Every reference has to move with it. That covers both checks here, the close listener and the coroutine. Other users probably exist too; the code that nulls overlayView after removal still needs a look. The null checks and the FloatingHeadOverlay condition stay as they are. Tests should confirm that close only schedules removal when a view is present, and that a second coroutine run reuses the existing view instead of inflating a new one.